Each certificate form test carries its own copy of the same small helpers: checking which flipper page is showing, checking that views are visible on it, typing into boxes, tapping, and pressing next. The copies have drifted in wait times and messages. The tests should share one set of these helpers so that all forms are checked the same way.

In CustomCertificatesAddEditActivityTest, a private static shown(form, page, views...) asserts that the ViewFlipper with id viewflipper displays the given child. It then asserts that each listed view isShown(), naming the view by its resource entry name in the failure message. The DEICR and minor electrical works tests hold the same shown, plus next and type. The gas page-by-page test has onPage, tap and type. The legionella and CD10 tests use assertShown, whose signature differs. The next helpers also wait for different times: 200 ms in some tests and 300 ms in others.

I plan to take these out of the tests and point each test at the shared CertificateForms test helper, which the gas test already uses for nextToSaveSignedByEngineer. Here that means deleting the local shown, statically importing CertificateForms.shown, and dropping the ViewFlipper import that no longer has a user. CertificateForms needs both overload styles: page-checked (shown, onPage, type with a page) and page-agnostic (assertShown, and tap and type without a page), plus next, which needs a single wait time chosen for all forms. The tests themselves should keep passing unchanged and still report failures with the same per-view messages.